The view binding classes keep their click-source views in fields with names like view7f0800bd and view2131230909. These names say nothing about which widget they hold. They also differ between classes that bind the same widget. That makes the binding code hard to read and review. The fields should be named after the view they hold, for example the back arrow, and the same names should be used in every binding class.

In CollectDynamicActivity_ViewBinding there is one such field, view7f0800bd. The constructor stores in it the view found for R.id.iv_back_left, and it gets a DebouncingOnClickListener. Unbind clears that listener and then nulls the field. The name is an opaque hex-like number. Nobody can tell from it that it is the back arrow without going back to the findRequiredView call. Other binding classes hold the same iv_back_left view under view2131230909 instead. Where a class also holds tv_cash_btn or tv_recertification, those get similar numbered names.

I'll rename the field to ivBackLeftView here, at the declaration, the assignment and both uses in unbind. The same scheme goes to the other binding classes, with tvCashBtnView and tvRecertificationView for the other widgets, so the names match across files. The fields are private, so nothing outside each class can reference them. The lookup, the listener and the unbind order stay exactly as they are. No behaviour changes, so the only thing to confirm is that everything compiles. I still need to check for any leftover uses of the old names in the files I haven't looked at yet.